The docket-building code that feeds the print canvas describes each row with `DrawSourceData`, but the providers don't agree on what its named arguments are called. The kitchen docket builder uses `type`, `fontSize`, `textTypeface`, `title` and `rightTitle`. Other builders use their own variants. This file needs to use the one agreed set of argument names for alignment, size, typeface and left/right text, so the project builds against a single row model. Every kitchen docket row must come out exactly as it does now: same text, same positions, same sizes, same bold headings.

The kitchen docket builder assembles a list of `DrawSourceData` rows. The order number and order type are centred rows at `fontSize_4` in `Typeface.DEFAULT_BOLD`. The "Order Docket" title and the trailing "********* Void *********" line for voided orders are built the same way. The body then adds a separator row, an optional "N items" row (only when `printType == "Kitchen"` and counting is on), and several two-column rows: "Served by", "Order Date"/"Date", "ETA" and "Phone". For online dockets it also adds a bold centred "Note" heading followed by the order comment. It closes with another separator. Every one of these rows is built with named arguments: `type`, `fontSize`, `textTypeface`, `title` and `rightTitle`.

The trouble is that these names are only one dialect among several. The online builder passes `alignInt`, `fontSizeInt`, `style`, `firstText` and `secondText`. The label builder passes `txtLeft`, `txtRight`, `alignStyle` and `textSize`. The ETPOS builder passes `isBoldTxt` and `paddingTop`. A single Kotlin constructor cannot accept all of these, so the row model is being settled on one vocabulary: `contentType`, `contentSize`, `contentTypeface`, `leftContent` and `rightContent`. This file has to be moved onto it. Kotlin rejects unknown named arguments at compile time, so until the move happens these call sites probably don't build.

I could instead keep the old names alive with secondary constructors or aliasing parameters on `DrawSourceData`. That would let each provider keep its own spelling. It would also keep the inconsistency that caused the problem, and every reader would need to know which alias maps to which field. A plain rename at the call sites is mechanical and leaves one obvious spelling. The mapping is direct: `type` becomes `contentType`, `fontSize` becomes `contentSize`, `textTypeface` becomes `contentTypeface`, `title` becomes `leftContent`, and `rightTitle` becomes `rightContent`. The values themselves, such as `fontSize_4`, the local `fontSize`, `MyMMKVUtils.getCashierName()`, `orderDate`, `ETADate` and `order.onLinePrintPhone`, stay as they are.

A few spots need care. The positional first argument (0, 1 or 3) is not renamed and has to stay where it is. The separator rows pass no positional argument at all, only `type = 1` and a size, so they become `contentType = 1` with `contentSize = fontSize`. The order-type row has no `type` argument today, so I should not add one, or its default alignment could change. The "items" row maps `title` to `leftContent`, and I have to check that the layout treats row kind 0 with left content the same way it treated the old title. In this file, `title` always pairs with kind 0 or 3. The code that detects whether the order number was just put first compares row text. I should confirm it still reads the same field after the rename, since it probably looks at the centre content.

Other providers need the same treatment, and each has its own mapping. In the ETPOS builder, `isBoldTxt` becomes `isSubContent` and `paddingTop` becomes `startX`. Those renames carry meaning beyond spelling, so they should be checked one by one rather than copied from here. The related changes also switch `RestaurantDBService().restaurantData` and `GlobalValueManager.isOrderTypeEnable` to function calls. Any other caller of those still needs a look.

Most of the checking is done by the compiler once `DrawSourceData` exposes only the unified names. A test should still fix the output. For a normal, a voided and an online kitchen order, it should check that the generated list has the same rows in the same order, with the same text, content type, size and bold typeface as before. It should also check that the item count appears only for the exact "Kitchen" type with counting enabled.